Links to the member profile screen and the country list spinner composable do not resolve at runtime, because the app's route registrar does not know about them. Both destinations should be reachable through the router like the other fragment and composable routes the registrar already registers.

Inside `RouteRegistrar`'s initializer, each feature's fragment and composable name mapper is registered explicitly through `addFragmentNameMapper` and `addComposableNameMapper`. A name that no mapper claims can't be resolved. `MemberFragmentNameMapper` (which claims `MemberProfileFragmentName`) and `ComposableCountryLinkMapper` (which claims `CountryListSpinnerComposableName`) exist, but neither is registered. They were also written against an older mapper API. That has now been updated to the generic `FragmentNameMapper<FragmentName>` and `ComposableNameMapper<ComposableName>` interfaces, with a `names` property and `renderLink`. So they can be wired in the same way as the others.

All I need to do is import both objects and add one call each in the same block. No new abstraction is required. One risk is overlap: if another registered mapper also claims either name, the outcome depends on the router and needs a check. A test should check that a member-profile link resolves to `MemberProfileFragment` and that a country-spinner composable link is rendered through the country mapper.